The hand-written proto adapters, including the one for ProtoReadMessagesResponse, begin their encode and encodedSize overrides with a cast of `value` to the type it is already declared as. The compiler warns that this cast is useless, and it adds clutter. The warnings should go away and the adapters should read cleanly, with encoding behaviour left unchanged.

In ProtoReadMessagesResponseAdapter, both `encode` overloads (the ProtoWriter one and the ReverseProtoWriter one) and `encodedSize` take `value: ProtoReadMessagesResponse`. Each still begins with a bare `value as ProtoReadMessagesResponse`. Because the parameter is already that exact type, the cast cannot fail and changes nothing. It is probably left over from a signature typed more loosely, where a smart cast was needed. I'll delete the statement in all three methods. The uuid-skip logic, the order in which the reverse writer writes unknown fields, then repeated `protoLogMessage`, then uuid, and the size arithmetic all stay exactly as they are.

Other adapters follow the same pattern, so I'm cleaning them up at the same time: the data chunk, file chunk request and operation pair adapters. In the operation pair adapter's `encodedSize` the cast sits inside the first `size` expression and carries a comment about smart casts. That comment stops being accurate, so it goes too. A test should confirm that the encoded bytes and `encodedSize` for a message with an empty uuid and one with a set uuid are identical to before.